While the bike is connected, another app's Bluetooth scan, or an unrelated paired device such as a headset dropping its link, changes the app's connection state or tears down the bike connection. The bike should stay connected and its status should be kept when events like these come from elsewhere.

In BluetoothService's receiver, ACTION_DISCOVERY_STARTED always sets serviceStatus to SCANNING_ON, and ACTION_DISCOVERY_FINISHED always sets it to BLUETOOTH_ON. Both overwrite CONNECTION_ON and TRANSFER_DATA. Discovery is system-wide, so any app can trigger it. ACTION_ACL_DISCONNECTED is handled for every remote device with no address check, so a headset going away calls setBTState(false) and mService.disconnectDevice(). My fix is to leave the status alone on discovery start and finish when it is CONNECTION_ON or TRANSFER_DATA. The connecting state is still overwritten, as before, and the BEGIN_SCAN and END_SCAN broadcasts still go out. The ACL handler should run only when the EXTRA_DEVICE equals mDevice, and it needs a null guard for the case where nothing has been connected.

The test connects to the bike and sends discovery started, then discovery finished, then an ACL disconnect for a different bonded device. After idling, the status must still be 22, which I take to be the connected value. A single test covers both paths.